At startup the server never checks what the installed ffmpeg can actually do. Options such as the MP3 and AAC encoders stay unset, and nothing tells the rest of the server whether Vorbis, FLAC, H.264 (libx264), Matroska, scaling, SoX resampling, ffprobe or certain ffmpeg options are available. Transcoding choices therefore rest on guesses. With a directory that contains no ffmpeg, they can even assume features that are not there. We want the server to find out what ffmpeg supports when it starts, record the result and log it, so that transcoding matches the real binary.

Today FFMpegUtils can run ffmpeg and ffprobe and collect their text output through getFFmpegTextOuput. It can also read stream info, but it offers no way to ask what a given ffmpeg build supports. Options can hold a capabilities int and the MP3 and AAC encoder names. Main.start sets up logging and then goes straight to the UPnP service, so those values are never filled in from the actual binary. The need is a single routine that probes ffmpeg and turns what it finds into FFMPEGCapabilities flags.

The most reliable signals are ffmpeg's own listings. I plan to run "-hide_banner -encoders", "-muxers" and "-filters" and collect the second whitespace-separated word of each line. That word is the name column, after the flags column. Header lines and separator lines add a few junk names to the set, which does no harm, because I only ever test for specific names: libmp3lame, libvorbis, libx264, flac, matroska, scale. Trimming first handles the leading spaces, and lines with fewer than two words are skipped. I could parse "-version" for "--enable-..." strings instead, but that says nothing about built-in encoders like flac or filters like scale, so the listings win. For SoX I do check "-buildconf" for "--enable-libsoxr", since soxr is only a resampler option. Option support (-id3v2_version, -ignore_unknown, -seekable) shows up only in "-h full". I match each name with a trailing space so that a longer option sharing the prefix can't fool the test.

Along the way I set the encoders on options. libmp3lame becomes the MP3 encoder only when it is present; otherwise the MP3 encoder stays whatever it was, which for a fresh Options is probably null. For AAC, libfdk_aac is preferred when available, and otherwise ffmpeg's native "aac" is used, which any modern ffmpeg has. ffprobe is probed separately with "-version". A failure there only logs a warning and leaves FFPROBE_FOUND unset, because ffmpeg alone still allows transcoding.

The main edge case is ffmpeg not running at all, for example when -ffmpegDir points to a folder without the binary. In that case the first IOException from any of the five ffmpeg calls makes the routine log a warning and return 0, before any encoder is set. That matters: a broken setup must not report an AAC encoder or keep stale flags. The method depends on getFFmpegTextOuput resolving "ffmpeg" against the configured directory. It probably does this through Main's options, and I still need to check that it throws IOException rather than returning empty text when the binary is missing.

Elsewhere, Main.start has to call the detection right after setUpLogging, store the result with options.setFFMPEGCapabilities, and log the capabilities together with both encoder names. The Javadoc of start should mention the new step. FFMpegUtils needs imports for FFMPEGCapabilities, HashSet and Set.

A test should pin down both paths. With an empty folder as the ffmpeg directory, detection returns 0 and the MP3 encoder stays null. With the installed ffmpeg, the result includes MP3, FLAC, Matroska, scale, libx264, ffprobe, the id3v2 and seekable options, and SoX. It should check those bits with a mask rather than exact equality, so that extra capabilities don't break it. It should also confirm the encoders come out as "libmp3lame" and "aac", which assumes the test machine's ffmpeg lacks libfdk_aac.